The "Activity recognition API not available. Skip unregistration." message in the activity-updates unregistration coroutine is logged through opaque logger calls, `c()` and `i(ldn.e(...))`. Readers can't tell what level or log site these use. The class also implements `Function2` as a raw type. Logging here should read as an explicit warning with a clearly injected log site, matching the sibling register/unregister coroutines.

When `invokeSuspend` in `UnregisterActivityUpdatesCoroutine` gets a false availability result, it logs and returns `Unit.INSTANCE` without unregistering. The log call chains `ActivityRecognitionManager.logger.c()` with `i(ldn.e(...))`, which carries the class path, method name, line 163 and an empty file. Those names say nothing about severity or intent. I'm rewriting the chain in Flogger terms: `atWarning()` for the level and `withInjectedLogSite(LogSite.injectedLogSite(...))` for the site. I keep the same arguments and the same `r(...)` message text, and still cast to `ldb`. That makes the call self-describing without changing control flow: the early return stays and the rest of the body is untouched. I assume `c()` is the warning level and `i`/`ldn.e` are the injected-site pair. I'll still check that mapping against the logger class so the emitted level doesn't shift.

This needs an import of `com.google.common.flogger.LogSite`. I'm also parameterizing `Function2` as `Function2<Object, Object, Object>` to drop the raw type, which doesn't change dispatch. The same rewrite goes into the walking-transition register/unregister coroutines, while the `RetryPolicy`-based action classes swap `at(...)` for `withInjectedLogSite(...)` and cast to `GoogleLogger.Api`, so the manager's logging reads the same everywhere. A test should check that an unavailable API yields exactly one warning with the unchanged message and site, and that no unregistration call is made.